In the country search click handler, the trimmed text from the country input sits in a variable called `s`. It is passed to `findCountry` and also shown in the result view. The name does not say what it holds, which makes the handler harder to read. It should be named after what it is, the entered country. Behaviour must stay exactly the same.

At present `CountrySearchClickListener` reads `fragment.countryInput`, trims the text and stores it in `s`. That value goes to `fragment.codeDb.findCountry` and, for each match, into `fragment.countryNameView`. Each match also writes its dial code to `isdCodeView` with no prefix. The variable is local, so renaming it to `country` affects only this method. No fields, lookups or view updates change. The empty-result branch and the `cycleIndex` reset stay as they are. I keep the rename to the local and do not restructure the loop or reuse the database instance. Those would change behaviour, and this is only meant to improve clarity.

The same one-letter naming shows up in sibling listeners, so it makes sense to fix them in the same sweep. The city search should use `city`, and the block-contact savers should use `name` and `number`. `et1` in the number search activity becomes `numberInput`, which means the tests that touch it must be updated. For this file, the existing country search tests should still pass unchanged. A useful check is that a search still shows the trimmed input text in the name view and the code without a prefix.